The VoIP calls Retrofit interface, and several neighbouring classes in the messenger module, import their types under short, meaningless aliases such as c_2, e_2, o_2, t_2 and b_2. Reading an endpoint means mentally mapping @t_2 to Query and @c_2 to Field, and return types like b_2 hide that they are Completables. The same alias also means different things in different files. I want these files to use the plain imported names so the HTTP annotations and Rx types read directly. Behaviour, paths and parameter placement must stay exactly as they are.

Today VoipCallsApi imports retrofit2.http.Field, FormUrlEncoded, POST and Query under the aliases c_2, e_2, o_2 and t_2, and io.reactivex.rxjava3.core.Completable as b_2. Every method is written against those names: @o_2("call/make") with @e_2, query parameters tagged @t_2, form fields tagged @c_2, and most methods returning b_2. The code works, but nothing about the names tells a reader which parameter lands in the URL and which lands in the form body. That distinction matters here, because the KDoc itself points out that end and sendQualityIssues send call_id the same way as cid and locale, unlike start, ready, busy, rate and status.

The cause is just the import aliases. Why they are shaped this way is unclear, and it doesn't matter. Each alias is bound per file, and the meanings collide across the module. In this interface c_2 is Field. In MelbevexAuthDelegate c_2 is ClientState and t_2 is Single, and in SalesForceInteractor c_2 is ChatBotListener. Only m and b_2 come close to matching: m is Observable in all three sibling files, and b_2 is Completable here and in the auth delegate, but Disposable in IncomingCallMiddleware and PublishSubject in SalesForceInteractor. Moving between these files means relearning the mapping each time, which invites mistakes like swapping a Field for a Query during edits.

The fix is to drop the "as" clauses and use the real simple names: @POST, @FormUrlEncoded, @Query, @Field, and Completable as the return type. I could add typealiases or comments explaining the aliases, but that keeps the indirection and only documents it. Fully qualifying everything inline, the way Single already appears as io.reactivex.rxjava3.core.Single in makeCall and getStatus, would also be noisier. I'll leave those two fully qualified Single return types alone for now, since they already read clearly and changing them doesn't affect the alias problem. No name clashes stand in the way here. None of Field, Query, POST, FormUrlEncoded or Completable collides with another import in this file, so plain imports are unambiguous.

The main thing to get right is a mechanical one-to-one rename with no semantic drift. Every @t_2 becomes @Query and every @c_2 becomes @Field. That keeps call_id as a query parameter on call/end and melbevex/quality-issues and as a field everywhere else. The paths must be unchanged, including the two melbevex/ ones. The default apiVersion = VOIP_API_VERSION must stay in place, and so must the nullability: module, type, status, melbevexLogin and qualityIssues stay non-null. A slip that swaps one annotation would still compile but silently move a parameter between the URL and the body.

The same cleanup applies in the sibling files. In MelbevexAuthDelegate the aliases go back to ClientState, IClient, LoginError, Completable, Observable and Single, in IncomingCallMiddleware to Disposable, Timber, Binder, ICall, RejectMode, Observable and Single, and in SalesForceInteractor to the Salesforce chat types, Observable and PublishSubject. Other files in the module probably follow the same pattern and still need a look. Callers of VoipCallsApi need no changes, since method names and signatures are identical apart from how the types are spelled.

Since nothing behavioural changes, the useful test is a request-shape check. Using a mock web server, I'd call each endpoint and assert the path, the POST method, and the form-encoded content type. I'd also check that cid and locale appear in the query string, and that call_id sits in the query for end and sendQualityIssues but in the body for start, ready, busy, rateCall and getStatus. Finally, I'd confirm that v defaults to VOIP_API_VERSION in the body. That pins down exactly what a careless rename could break.